When opening the congress database fails during conference installation, the cleanup step skips releasing the app database, so the handle obtained earlier is probably never given back. Release should happen whenever the app database instance was obtained, whether or not opening it succeeded.

Right now the finally block in the installer calls appDatabase.release() only when congressDb is non-null. congressDb is assigned from appDatabase.openDatabase(), so if getInstance succeeds but openDatabase throws, congressDb stays null and release is skipped. The read lock is still unlocked, but the AppDatabase instance is left unreleased. Since getInstance probably counts a reference that release gives back, that reference leaks. The guard is checking the wrong object: whether we must release depends on having obtained appDatabase, not on having opened it.

I'll guard release on appDatabase != null. Because congressDb is then used only inside the try, I'll declare it there and drop the outer null-initialised variable. If getInstance itself throws, appDatabase stays null and nothing is released, which is correct. I still need to check that release is fine to call when openDatabase failed partway. A test should make openDatabase throw and assert that release runs once and the read lock is unlocked.